Building the database table list assigns the shared tocItems cache to a new list before it is filled. If reading table names from the connection throws partway through, the cache is left empty or partly filled. Later calls then return that incomplete list instead of trying again. The table of contents should be cached only once it has been built completely.

Right now, when tocItems is null, the code assigns a fresh GenericList to the field straight away. It then opens a connection, iterates the result set, and adds a DatabaseTocItem per table, using tocItems.size() as the page index. If the metadata query or rs.next fails, the finally block closes the connection and the outer catch handles the exception. By then the field is non-null, so the null check is skipped on later calls and the truncated list is served for good. The same early assignment also lets another caller see a half-built list.

I'll build into a local items list, take the index from items.size(), and assign tocItems only after the try/finally has finished without throwing. A failure then leaves the field null and a later call retries. A test should make the connection or result set throw mid-iteration. It should check that the cache stays unset and that a second call, once the source works again, returns every table with indices in order.